A few methods in the letter-list fragment hold redundant locals. The UI-thread runnable builds a throwaway list that is overwritten immediately, and the date helper stores its result in a temporary before returning it. This is lint-style noise that obscures intent. The code should be simplified with no change in behaviour.

In the runnable posted through activity.runOnUiThread, a new ArrayList is created and then replaced at once by personBeen. That allocation is wasted. recentItems is then cleared, filled from the list, and passed to mAdapter.dataChange. I can pass personBeen straight to addAll, because items was only an alias for it. Clearing first and then copying, rather than assigning the reference, is unchanged, so recentItems stays a separate list from personBeen. In getTodayTime the local str exists only to be returned, so I return formatter.format(curDate) directly. The format pattern and the use of the current time stay the same.

There is no new edge case here. If personBeen can be null, addAll would throw before and after alike, so that is not something this cleanup affects. The same kind of inline-the-temporary tidy-up applies in the info activity and the drift-bottle fragment. A test would only need to confirm that the adapter still receives the same items and that the date string keeps its format.